Other tests need to drive the backend models the same way the video backend test helper already does: set the request keys, add the timestamp and signature, and get the response data back. Today that helper is private to its class, so each test would have to duplicate the signing logic.

The static run helper in VideoBackend takes a BaseModel and key/value pairs. It builds a BaseReq, sets each pair, adds "t" from System.currentTimeMillis(), and presumably signs the request before executing the model. It then returns the data as an Object array, whose first element the user-saving setup casts to UserBean. Because the helper is private, no other test class can reuse it. A second copy would be a bad outcome, since any signing detail that drifts between the two copies would make tests fail for reasons unrelated to what they check.

I'll make the method public and leave its signature and body unchanged, so the existing calls keep working. I'll also add a short Javadoc. It will say that the helper adds t and sign, returns {data}, and fails the test when the backend refuses the request. That contract matters to callers. Pulling the helper into a new utility class would be cleaner, but it is more churn than needed here.